Some LiveData fields in the view models have numbered names, such as deviceInfo2 in StudentDetailViewModel and errorMessage2 in LoginViewModel. The names say nothing about what the fields carry. We want names that describe their contents, so callers and observers are easier to read and maintain.

In DeviceRegistrationCallback, onNext writes t.data into viewModel.deviceInfo2 when the code is 200. The class doc comment names deviceInfo2 too. The field holds MutableLiveData<DeviceTokenInfo>, so I'll call it deviceTokenInfo. That matches the type and what the callback stores. I'm renaming rather than adding a second field with an alias, because two names for the same LiveData would only confuse observers. Behaviour stays the same. A null t.data on a 200 still gets set as the value and logged as "null". The field stays nullable, so the safe-call assignment is unchanged.

The declaration in StudentDetailViewModel has to change with it. LoginViewModel's errorMessage2 needs the same treatment. It gets refreshError at its three postValue sites and in SplashActivity's observer. I still need to search the project for any other readers of either old name, probably in activities or fragments. If compilation passes, the rename is complete. A test could check that a 200 response sets deviceTokenInfo.value to the response data.